When I like a post in the "don't touch hand" list, open its detail page and reply, then come back, the list does not reliably show the new reply count. Counts on posts beyond the first loaded page do not refresh either, and a new keyword search keeps the old page number. Returning from the detail page should update both counts on the right post, and every search should start from its first page.

Right now, when the activity resumes it walks `list` and checks two things. If `t_id` matches the saved like entry, it sets the like count. Otherwise, in an else-if, it compares `objectid` to the saved reply entry and writes `follow_num`. The detail screen probably saves both counts under the post's `t_id`, so the objectid comparison likely never matches. Because of the else-if, a post that was just liked is never checked for a reply count at all. The reply number also goes into the follow field when it belongs in `comment_num`. I'll make the two checks independent, key both on `t_id`, and set `comment_num`.

The second problem is in the load handler. On later pages it appends to `adapter.list`, while the field `list` keeps only the newest page, so the resume loop never reaches earlier pages. After appending, I'll point `list` back at `adapter.list`. Two of the sibling activities have the same pattern, so I'll fix it there too. `loadData` also needs to reset `page` to 1, because a new keyword should not continue paging from the old position.

A test should like a post and reply to it, return, and check that both counts show on that row, including a row on page two. It should also check that a new search requests page 1.